Sharing calls to WeChat in the web view activity pass the scene as the bare integers 0 and 1, and the sharing helper's documentation and its session check use the same raw numbers. A reader has to remember that 0 means a chat with a friend and 1 means Moments, and nothing ties those values to the WeChat SDK's own meaning. The scene should be expressed through the SDK's named scene values everywhere a picture is shared, so that the intent is readable and stays consistent with what the SDK expects. Sharing behaviour should not change.

Today MdWebViewActivity calls ShareUtil.sharePicture four times: twice with downloaded share images and twice with QR codes built by ZXingUtils.createQRImage. Each call passes 0 for a friend chat or 1 for Moments. Inside sharePicture the scene integer only feeds the final argument of send, as the check scene == 0, and the Javadoc describes the parameter as "0 微信好友，1 朋友圈". Nothing is broken. The problem is magic numbers that duplicate values the WeChat open SDK already names: SendMessageToWX.Req.WXSceneSession and WXSceneTimeline.

I'll import SendMessageToWX in the activity and replace every literal scene with the matching named value. In ShareUtil I'll compare against WXSceneSession instead of 0 and rewrite the Javadoc in terms of those names. I'll keep the int parameter rather than introduce an enum or a boolean. An int matches the SDK's own type, keeps the call sites short, and leaves open passing other SDK scenes later without changing the signature. Because WXSceneSession is the value the old code treated as a friend chat, the boolean handed to send is the same as before. The same cleanup suits the other fragments in this pass, where raw SDK levels like 21 and 17 and the mixed-content mode 0 become their Build.VERSION_CODES and WebSettings names.

One edge case is a scene value other than the two named ones. As before, it simply makes the check false, and I'm not changing how that case is handled. The download-then-share flow and the QR flow keep running on their background threads exactly as now. It's worth confirming that no other callers of sharePicture still pass raw 0 or 1. A test should pin down that each of the four entry points hands sharePicture the intended scene, and that the session scene still yields true for send's flag while the timeline scene yields false.